The `invoke` parameter in `LoadEventInvoker` and the sibling listener-event classes is named `obj`. That name does not say what it holds, and the comments have to refer to it too. I want it renamed to say what it actually is: the listener the event is delivered to. This makes the dispatch code easier to read and review. Behaviour stays exactly the same.

Right now `LoadEventInvoker.invoke(Object obj)` switches on `variant`. Case 0 forwards to `DefaultAnalyticsCollector.s0`, case 1 to `N`, and every other value, negative ones included, to `m0`. Each call passes `eventTime`, `loadEventInfo`, `mediaLoadData` and `obj` cast to `AnalyticsListener`. The parameter is always that listener, so calling it `obj` hides its role. The comment about the ClassCastException also has to say "obj", which reads awkwardly. I'll rename it to `listener` in the signature, in all three casts and in the comment. I'm not changing the parameter type, because it has to keep matching the `ListenerSet.Event` interface method.

The same rename belongs in the sibling classes: `AudioTrackConfigEvent`, `StringRangeEvent`, `LongValueEvent`, `BooleanValueEvent`, and the multi-interface adapter. In the adapter, `getScore` and `apply` get names suited to what they take, `codecInfo` and `input`. The routing of variants to targets must stay exactly as it is. The existing dispatch tests are enough coverage, together with a check that each variant still reaches the same collector method and that a non-listener argument still throws ClassCastException.